The curriculum screen now runs on the shared base activity and injector, but the activity component cannot supply its dependencies, so it cannot be built or opened. It needs its view model, its lesson and theme helpers, and a shared model its pages can use, wired like the other screens.

Each screen in this component gets a method that builds its view model from appComponent and hands it over through SessionAwareActivityInjector. For example, injectStreakDetails passes the network helper, event logger, user repository, app config and metrics repository. The injector interface now declares injectCurriculum, and CurriculumActivity calls it from injectDependencies, but nothing implements it yet. CurriculumViewModel needs the same five collaborators plus a curriculum data source. I build that source as a LessonRemoteSource over appComponent.getApiService(), probably because appComponent has no ready getter for it. Whether it should become a shared instance still needs a look.

I also inject the lesson view model and the theme helper, as the other session-aware screens do. The pages post the tab to show through SharedCurriculumViewModel. I create it with ViewModelProvider(activity) so it is scoped to the activity, and fragments asking the activity's store get the same instance. Two things still need a check: sharedCurriculumViewModel must be an assignable field on the activity, and injection must happen after the activity is attached so that ViewModelProvider works. A test should pin down that after injection the activity's view model and shared model are set, and that a page sees the same shared instance.